InactivityMonitor publishes its idle-tip event through an opaque holder type, K2, whose setter is named f8. This makes the code hard to read, and it differs from the standard lifecycle types that other holders across the project are moving to. The idle event should use the standard observable type. Java-style callers should also be able to reach the monitor through an instance accessor.

Today idleEvent is a K2<Any?>. clearIdleEvent pushes null through f8. checkIdle pushes a fresh Any() through f8 when diffMinutes exceeds AppConfig.instance.appBackgroundTipTime. Nobody reading the code can tell what K2 or f8 mean. The other holders in the project, like LastMessageHolder, SignGiftRepository and the view models, are switching to MutableLiveData with setValue. So I am doing the same here and keeping the null-versus-object signalling exactly as it is. I also add `val instance get() = this`, matching the accessor SignGiftRepository gets, so callers that use `InactivityMonitor.instance` keep compiling.

I use setValue rather than postValue because f8 was the synchronous setter everywhere else in this migration. That means markActive and checkIdle still have to be called on the main thread, and the call sites need a look to confirm they are. Observers of idleEvent, probably in IndexActivity, need updating from K2's observe helpers to LiveData observation. A test should check that checkIdle emits a non-null value only past the threshold and that clearIdleEvent resets the value to null.